The selected listener (TDS) in the task-step terminal fetch cannot record "nothing selected yet" because its state only holds a String. It should be able to be empty. That empty value should reach the terminal lookup as absent, never as a made-up string, and it should behave the same for both fetch actions.

Today `TaskStepFetchTerminalByListener` holds `selectedBstListener` as `MutableState<String>`. At click time it calls `viewModel.getTerminalDataFromTDS` with `bstNumber` and `listenerId = selectedBstListener.value.toString()`. On a non-null String that `toString()` does nothing. Once I make the state `MutableState<String?>`, it becomes a trap: a null would turn into the literal text "null" and be sent as if it were a real listener id. So I drop the conversion and pass the nullable value straight through.

The view model call now takes `bst` and `tds`, so both named arguments change. I still need to check that `getTerminalDataFromTDS` accepts a nullable `tds` and decides what to do when it is null. The sibling `TaskStepFetchTerminal` gets the same type and argument change, and so does the `selectedBSTListener` parameter of `TaskStepColumnContent`. Any code that creates that state probably needs a null initial value. A test should check that invoking with a null listener forwards null, not "null". It should also check that values are read at click time, not at construction.